Tapping the favorite button on a detail page queries the favorites store twice: once to decide whether to add or remove, and again just to relabel the button. The label should follow directly from the action just taken, so each tap costs one lookup. Also, on a page with nothing loaded, the button is hidden but still has a click handler, and the "hide or relabel" decision is mixed into every refresh. The button's visibility should be settled once when the page opens, with only the label changing afterwards.

Today `showFavorite()` does two jobs. If `getUniqueId()` is null it hides the button; otherwise it sets the label by calling `isFavorite()`, which queries the provider. `onCreate` attaches the click listener before calling it, so even a hidden button gets a listener. `toggleFavorite()` calls `isFavorite()` to choose between delete and insert, then calls `showFavorite()`, which queries again. That second query only repeats what the toggle already knows.

I'll split the two concerns. In `onCreate`, if `getUniqueId()` is null, I set the button to GONE and stop there, with no listener. Otherwise I attach the listener and label the button from a single `isFavorite()` call. `showFavorite` then takes a boolean and only sets the text: remove when it is a favorite, add when it isn't. `toggleFavorite` keeps the state it read and passes its negation after the write. I could instead keep re-querying, which would read back the provider's actual state. But the point is to stop the duplicate round trip. The trade-off is that the label assumes the insert or delete succeeded, which I accept here. Visibility is now decided once per page. That holds as long as `getUniqueId()` doesn't change after creation, which is probably true for these detail pages but is worth a check in the subclasses.

A test should cover three things: the button is hidden when there is no unique id, the label matches an existing favorite on open, and one tap flips both the stored row and the label. The provider tests' insert helper is now shared, so it could seed that favorite row.